The order confirmation preview fixture lists a "35 items" subtotal that doesn't reconcile with the other amounts in the sample order, so the rendered summary doesn't add up. The preview should show a self-consistent order so it can be trusted when reviewing the layout.

The fixture builds the summary with a "35 items" Charge of GBP 95.20. It then adds three Saving entries: "Savings" at 19.21, and two Promotions at 3.00 and 2.00. The comment notes that savings are stored as positive values and that the widget lines carry the minus sign in their text. The item figure is 0.49 too high relative to the rest of the sample, probably against the total and widget text built further down, so the preview shows arithmetic that doesn't close. I'll confirm that against those later lines before editing.

Changing the items line to 94.71 is the smallest fix. The promotion amounts are tied to their labels (£3 and £2), and the 19.21 savings figure likely appears in other preview text. Adjusting either of those would ripple further. I still need to check whether any widget line text repeats the items amount and update it to match. A test summing the Charge items minus the Saving items against the fixture's total would keep these figures from drifting apart again.